The object-detector wrapper class has no documentation. The constructor, the init step, the detection entry points, the object accessors and the release method carry no Javadoc, so callers cannot tell what each one does, what happens if the detector failed to start, or what a failure looks like: an exception, -1, or null. A few method bodies are also dense and hard to read. The class should be documented in line with the rest of the package and its simpler methods tidied. The public behaviour and signatures that existing callers rely on must stay exactly the same.

This class wraps a native detector. The constructor stores `cols` and `rows` and calls `init()`. `init()` passes them, along with the `detectorPP` long array, to the native `RDRAreaAndLineDetectionInitialize`. If the result is not `RDR_OK`, which is 0, it throws a plain `Exception` with the message "Failed to init detector". After that, every public method reads the native handle from `detectorPP[0]`. `detectObjects` and `getNumberOfObjects` return -1 when the handle is zero. `detectCircles`, `detectCleanCard` and `getObject` return null in that case. `release()` passes the handle straight to the native release call. None of these contracts are written down, and a caller only learns them by reading each body.

The need is documentation, not a behaviour fix. The other model classes in the package are getting Javadoc in the same effort, so this class should match. I want a short comment on the constructor saying it creates and initialises the detector and throws if that fails. I also want comments on `init`, `detectObjects`, `detectCircles`, `detectCleanCard`, `getNumberOfObjects`, `getObject` and `release`, plus a marker above the block of native declarations. The most useful fact to record is the -1 return from `detectObjects` when the detector is not initialised, because that sentinel is easy to confuse with a native error code.

While I'm in `init`, `detectObjects` and `getNumberOfObjects`, I'll straighten them out. `detectObjects` and `getNumberOfObjects` use an `if/else` with odd indentation and temporary locals that are returned immediately, and `init` uses an unbraced `if` with odd indentation. I'll use an early return instead. `init` will store the native result in a local, compare it to `RDR_OK` and throw the same `Exception` with the same message. `getNumberOfObjects` will read `detectorPP[0]` once into a local `long` and use that for both the zero check and the native call. In `detectObjects`, the `cols` and `rows` parameters shadow the fields of the same names. That makes it unclear whether the method uses the per-call size or the construction size. I'll rename them to `w` and `h`, and `detectorOptions` to `options`. Java binds arguments by position, so callers are unaffected.

I'm deliberately leaving `detectCircles`, `detectCleanCard`, `getObject` and `release` structurally as they are and only adding comments. Reformatting every method would make the change noisy. The three I'm restructuring are the ones where the shape actively hurts readability. I'm also not changing the exception type, the message text, the sentinel values, or the `RDR_OK` constant. Code elsewhere may probably match on them, and that is worth a look before anyone changes them.

The edge cases all concern the handle being zero or initialisation failing. After the change, `init` must still throw when the native call returns anything other than 0. `detectObjects` and `getNumberOfObjects` must still return -1 without calling into native code when `detectorPP[0]` is 0. The width and height passed to `detectObjects` must still reach `RDRDetectObjects`, not the stored fields. Renaming the parameters must not make the body fall back to the fields by accident. Since `w` and `h` are new names, the compiler will catch a stale reference to them, but a stray `cols` or `rows` would silently resolve to the fields.

For tests, the native library is involved, so checks probably need to run on a device or against a stubbed native layer. They should pin down three things. A failed initialisation throws with the unchanged message. A zero handle yields -1 from both `detectObjects` and `getNumberOfObjects`. A live handle forwards the caller-supplied dimensions to the native detection call.